The anchor detail page never leaves its loading state once the room details arrive, so the anchor's information stays hidden. The page should show its normal content after a successful load. It must also keep building now that the focused-room beans live in the sns topic bean package.

Right now the room-detail success callback in AnchorDetailActivity sets mNotice and mHeaderUrl from the bean and then calls setAnchorInfo(). It never tells mFullLayout to return to its normal state, so the loading or placeholder view probably stays over the filled-in content. I switch mFullLayout to normal() right before setAnchorInfo(), in the response handler. I could put the call inside setAnchorInfo() instead, but that method may have other callers, and the state change belongs where the response lands. I still need to check that the failure path leaves mFullLayout in its error or loading state, not normal.

Separately, FocusedRoomBean and FocusedRoomInfoBean now come from com.evvenix.module.sns.topic.bean. The LiveDao imports and the new FocusStateBean already use that package, so the imports here must follow or the activity won't compile. A test should check two things: after a successful detail response the layout is normal and the anchor info is filled, and after a failure it is not normal.